The private method in MainActivity named getDeviceToken does not get anything. It takes a phone number and a device token and pushes them to the backend. The name misleads anyone reading the push-registration callback. Rename it so the name says it sends the token, with the same behaviour and call site.

The helper called getDeviceToken receives the phone number and the device token from the push registration callback. After logging the token, it reads the stored access_token and checks the network with NetUtils.isOpenNetwork. According to its comment, it then reports the token to the server, showing the offline toast when there is no network and returning silently when there is no token. Nothing is retrieved, so the "get" prefix reads like an accessor and suggests the opposite direction of data flow. I'm renaming it to sendDeviceToken.

The callback still re-reads Global.PHONENUMBER at call time rather than reusing the value passed to bindAccount. I'm leaving that, the log text and the ordering of the network and token checks unchanged. This is a pure rename, so there is no behaviour to pin in a test. Because the method is private, the only caller to update should be the registration callback, though a quick search is worth doing.